The helper that decides whether the ringtone option is offered, and whether a ringtone request goes to SetRingtoneService, is named isPhoneIdle. It does not check whether a call is in progress. It checks whether the device has a telephony radio. The misleading name invites wrong assumptions and misuse, so the helper and the comments that refer to it should describe what is actually tested.

The helper fetches the TelephonyManager. It returns true when there is none, or when the phone type is something other than PHONE_TYPE_NONE, and its own doc comment already says this. Nothing in it looks at call state. The name isPhoneIdle suggests a check on whether a call is active, and a reader could easily think ringtones are blocked during calls. The fix is a rename to hasTelephony, which matches the body and the doc comment. The behaviour stays the same. I'm not changing the logic to query call state, because that is a different feature and nothing asks for it. The null-manager case still counts as true, which is odd for a name like hasTelephony. The existing doc comment already states that, so I'm leaving the behaviour alone.

The helper is private, so only its callers in this class need updating. One is in setAsSound, where ringtone requests go through only when the check passes and notification and alarm sounds skip it. The other is in the context-menu builder, where the ringtone entry is added only when ringtoneEnabled is set and the check passes. The comments at both call sites name the old helper, so they change as well. A test can pin down that the ringtone menu entry shows up, and the service intent is sent, when the phone type is not PHONE_TYPE_NONE, and that non-ringtone types still bypass the check.